UserInfoMini is supposed to keep its ElkViewModel across recompositions. Today the holder is looked up on every recomposition, which can hand back different or fresh state each time. The composable should keep one stable view model per data key until that key changes.

Right now UserInfoMini computes a key from data.hashCode(), reads composer.rememberedValue(), and when the key changed or the slot is Composer.Empty it calls viewModelState(owner, ElkViewModel::class, key, null, 2, null). The comment states that the holder is read from the composition but never written back. Because nothing is stored, the slot stays Composer.Empty forever. So every recomposition takes the creation path and builds or fetches the holder again. This defeats the remember pattern that the invalid check is written around.

The fix is to call composer.updateRememberedValue with the new holder right where it is created, and to correct the comment. I am staying with the hand-rolled rememberedValue/updateRememberedValue pair rather than changing the surrounding structure, since the invalid-key branch already expects this shape. Once the value is stored, a changed key still rebuilds the holder and overwrites the slot. The cast to MutableState and ElkViewModel is unchanged. A test should check that recomposing with the same data reuses the same holder instance, and that changing data produces a new one.